Request codes such as 1001 are written as bare numbers in every activity and fragment, both where a request is sent and where `OnResquestSuccess` and `OnResquestError` check it. The two sides can drift apart without anyone noticing. Each code should have one shared, named definition that every place refers to.

In this building list activity, `loaderData` calls `getMerchantsList` with the literal 1001 and a post-incremented `page`. `OnResquestSuccess` and `OnResquestError` each compare `requestCode` against a separate literal 1001. Nothing ties these three numbers together, and the same literals are repeated in the second-hand list, my-goods, publish and message screens. I am defining the codes once as named constants on `NetUtils`. That is the class every call already goes through, so it is a natural home, and a per-activity constant would keep the copies I want to remove.

The values must stay the same, so `NET_TAG_ONE` has to be 1001. Otherwise a screen whose request and handler I have not converted yet would stop matching. The page handling stays as it is: `page++` on send, `page--` on error. Comments that mention 1001 need their wording updated to the new names. A check should confirm that the constants keep their old numeric values and that a successful response still reaches `setList`.